When the chapter reading screen opens from a course and chapter id, it often fails to find the matching chapter, so it does not set the right position, id and name. Also, closing the screen leaves the audio player's native resources held. Both should behave correctly.

In the chapter-lookup loop, `courseId == chineseCMWenXueChaptersList.get(i).getId()` compares with `==`. `courseId` is checked against null, so it is an object, probably a String or a boxed number. `==` then tests reference identity, not value, so equal ids that are distinct objects never match, and `chapterPosition`, `chapterId` and `name` stay unset. I will switch to `courseId.equals(...)`. The null check on `courseId` comes just before, so calling it on `courseId` can't throw. If `getId()` returns a different type than `courseId`, equals still returns false, so the types are worth a quick check.

In `onDestroy`, `mPlayer.reset()` clears state but does not free the native player. I'll call `release()` after reset and before nulling, and update the comment. A test should open the screen with a fresh id string equal to a chapter's id and assert the chapter is selected.